In the chat list and chat tools, the operator actions do nothing: status change and transfer have no effect, and the order and after-sales links don't work. The IPigeonOperationService lookup needs to return a real implementation that sends these actions to the server, so sellers can act on conversations.

Right now the service registry answers a request for IPigeonOperationService with pigeon.service.PigeonOperationNoop. It caches that instance under the interface name, so every caller gets the same object that does nothing. The chat list's proxy forwards status change, transfer and review invite to it, and all of them are dropped. The chat tools' order and after-sales links go to the same service and silently fail too. The fix is to build app.pigeon.impl.PigeonOperationServiceImpl in that case branch and keep the cacheService call with the same key, so lookup and caching behave as before.

The comment should list what the service actually covers: status change, transfer, and the order and after-sales links, all handled through the server. Review invite is no longer named. I still need to check how the implementation handles that action. I also need to confirm that the implementation has a no-arg constructor and that its dependencies can be resolved at registry time.

A test should pin down two things. The lookup must return this implementation and not the noop. Repeated lookups must return the cached instance.